Theme colour constants in the ui.theme package use PascalCase names like SixThemeBtnBg, InputStroke and BlackSecondInnerShadow. Kotlin style expects top-level vals in lowerCamelCase, so the names mislead readers and trigger lint warnings. Rename every theme colour constant to lowerCamelCase and update all call sites, with no change in appearance.

Right now the colour palette exposes top-level vals named like types, and composables such as SixthDialPads import SixThemeBtnBg and pass it twice into Brush.linearGradient. Since both stops are the same colour, that brush is a solid fill, and TileMode.Clamp has no visible effect. That behaviour is fine and should stay exactly as it is. The only issue is the naming. Kotlin conventions say top-level properties use lowerCamelCase, and these colours read like classes.

I rename the constants in the colour file (sixThemeBtnBg, inputStroke, blackSecondInnerShadow, fifthLeftGradient and the rest). I keep the values as they are and don't add typealiases or deprecated PascalCase aliases, because a clean rename is simpler. Every file that imports these names has to change with it: the sixth-theme pads, touch pad and media buttons, the fifth-theme screen, and probably others. The compiler catches any reference I miss. A screenshot or preview comparison should show identical colours before and after.